The confirm-click handler for the bico confirmation dialog reaches its owning fragment through opaque accessors, `p()` and `n1()`. Those calls are hard to read and no longer line up with the dialog fragment's standard API. The handler should use the conventional context and dialog accessors, and its confirm behaviour should stay the same.

`ConfirmClickListener.onClick` builds a `DatabaseHelper` from `owner.p()` and shows a toast with the same context. After a successful `updateBico` it casts `owner.n1()` to `AlertDialog` and relabels the neutral button. The owning `ConfirmBicoDialog` now uses standard `DialogFragment` names: `onCreateDialog`, `onStart`, `requireDialog`, `requireActivity`. The `CodeTextWatcher` is also moving to `getContext()` and `requireDialog()`. This listener is probably the only place left that still calls the unclear names.

So I swap `p()` for `getContext()` and `n1()` for `requireDialog()`. The dialog has to exist while its button is being clicked, so I use `requireDialog` over `getDialog`; if it somehow doesn't, it fails loudly instead of returning null. The logic stays exactly as it is: the code assembly, the `updateBico` check, and the `onConfirm` call. A test should check that a confirm click still updates the bico, shows the toast, relabels the neutral button and notifies the listener.